Several helpers in AppUtils are harder to read than they need to be. The MD5 routine calls its digest bytes `a`. The file-existence check names a path to a file `dirPath` and `dir`. The encoded-key helper's parameter is called `mKey`, which does not say what callers pass in. Two small methods store a value in a local only to return it on the next line. I want these helpers to read clearly for the next person who touches them, with no change to behaviour, results or public signatures.

This is a naming and tidying pass, not a behaviour fix. In `md5`, the digest result is a byte array called `a`, and each byte is masked with 0xFF, turned into hex and left-padded to two characters. Renaming it to `hash` makes that loop read as what it is. In `fileExists`, the string built from external storage, the download folder and `fileName` points at a file, not a directory, so `filePath` and `file` fit better than `dirPath` and `dir`. `dpToPx` and `getAppKey` each assign a local and return it straight away, so returning the expression directly removes noise and changes nothing.

For `getEncodedKey`, I'm renaming the parameter from `mKey` to `accountName` so the signature tells callers what to pass. The `m` prefix reads like a field convention and is misleading on a parameter. Parameter names are not part of a Java method's call contract, so callers stay as they are. The body of `getEncodedKey` doesn't mention `mKey`, so the rename touches only the signature; I'll compile to confirm nothing else needs updating. I'm deliberately leaving the body, the Base64 handling and the literal passed to `md5` in `getAppKey` exactly as they are, because this pass is about names only.

Since nothing observable should move, tests should pin current outputs. `md5` should keep returning 32 lowercase hex characters for a fixed input, including inputs whose digest has bytes below 0x10, so padding is exercised. `dpToPx` should still round to nearest, giving 5 for 3dp at density 1.5. `getAppKey` should still equal `md5` of the same literal. `fileExists` should still report true only when the file is present under the download folder.